The built-in fallback menu no longer lines up with the reworked product model, which now uses the live Firestore menu's names for price, featured status and the bilingual badge. Because of that, the fallback catalog is out of step with the rest of the app and probably no longer builds. It also makes a wrong dietary claim: the beef smash burger, the double cheese bacon burger and the burger menu are all marked vegetarian. The offline menu should use the same fields as the live menu, show the same prices and featured items, and stop calling meat dishes vegetarian.

Right now `ProductCatalogRepository` holds a hard-coded list of `ProductItem` entries. Each one has English and Dutch names and descriptions, plus `price`, `imageRes`, `isFeatured`, `badgeEn`/`badgeNl` and `allergens`. Four of them also set `isVegetarian = true`: the classic smash burger, the double cheese Meatbite burger, the golden fries and the signature burger menu. This list appears to be the fallback the app shows when the live menu from Firestore is not available yet, so it has to match whatever shape the product model now has.

The product model is being reshaped to follow the live catalog. `CustomerFirestoreRepository` now imports `ProductItem`, `ProductCategory`, `ProductAddonMode`, `AvailabilityStatus` and related types so it can map documents itself. That means the model's field names now follow the server side: the price becomes `basePrice`, the featured flag becomes `popular`, and the badge pair becomes `tagEn`/`tagNl`. The old names no longer exist, so every entry in this list has to be updated or the file stops compiling. I'm renaming in place rather than adding compatibility aliases on the model. Aliases would leave two names for the same thing, and the live mapping and the fallback could drift apart again.

The vegetarian flags need a separate fix. Marking two beef burgers and a menu built around those burgers as vegetarian is simply wrong, and a customer filtering on that flag would be misled. I'm dropping `isVegetarian` from all four entries, fries included. The fries really are meat-free, but I don't want to keep a flag on one entry while the reworked model's handling of dietary info is still settling. Whether the model still has that field, and what its default is, still needs a look. If it still exists with a `false` default, the fries lose a true claim, and someone can add it back deliberately later.

Values must not change during the rename. Each item keeps its price (8.95, 11.50, 9.25, 6.95, 3.95, 5.95, 13.95, 2.95), keeps `popular = true` as before, and keeps the same English and Dutch tag text. Allergen lists stay as they are. Where the vegetarian line goes, `allergens` becomes the last argument and keeps its trailing comma. Kotlin accepts trailing commas in argument lists, so I'm leaving them rather than changing formatting on unrelated lines.

Other code that reads `price`, `isFeatured` or `badgeEn`/`badgeNl` from a `ProductItem` probably needs the same rename. That includes cart totals, home-screen featured rows and any badge chips in the UI, and the compiler will point to each of them. I also need to check that the ids here still match what the Firestore documents use. Otherwise carts built from the fallback won't reconcile once the live menu arrives.

A test should load the fallback catalog and check several things. Every item should have a positive `basePrice` equal to the listed value. Every item here should be `popular`, and each should have non-blank `tagEn` and `tagNl`. Ids should be unique. Most importantly, none of the beef or bacon items, and not the burger menu, should claim to be vegetarian. That last check is what stops the wrong dietary claim from returning.